The preferences screen builds its fragment container with layout params of the wrong type for its parent. It then throws those params away later and rebuilds them just to add a positioning rule. The container should get the right kind of params once, when it is created, and the setup code should stop creating them twice. The screen must still look and behave the same.

Right now initFragmentContainer gives frameLayout a FrameLayout.LayoutParams set to MATCH_PARENT in both directions. The view ends up inside a RelativeLayout container, though. So the setup method later builds a fresh RelativeLayout.LayoutParams with the same MATCH_PARENT sizes. It adds the ABOVE rule against addOrUpdateButton's id and replaces the earlier params. The first params never get used, and the sizing is written out in two places that could drift apart.

I will create RelativeLayout.LayoutParams in initFragmentContainer itself. The setup method can then cast getLayoutParams() and add the ABOVE rule to that object. It no longer needs to build a second instance. The cast holds only while initFragmentContainer keeps setting RelativeLayout params, so the two methods now depend on each other. The order also matters: initButton has to run before the rule is added, because the rule needs addOrUpdateButton's id, and it already runs first. The add order into the container does not change. A test should check that the fragment container's params are RelativeLayout params, match the parent in both directions, and carry the ABOVE rule pointing at the button's id.